The fragments built on MyProgressBaseFragment call a status-bar helper named onTheFirstLayout. The name does not say what it does, and it reads as if it runs only once. In fact it is reapplied on every show. It needs a name that says it sets the status bar colour, so readers stop misreading these call sites.

Most fragments here call onTheFirstLayout("colorFF") in two places. One is in initView, after ButterKnife.bind. The other is in onHiddenChanged, when hidden is false, because a fragment that a transaction shows or hides gets no onResume. Comments in several fragments already describe it as the status bar or layout colour step. The name suggests a one-time first-layout hook, which is at odds with how often it is called. Here in TeamCommonFragment the comment even says the tab "redoes the layout setup" on show. I would rather rename the method than wrap it or add comments at each call site. Renaming keeps a single entry point and fixes the meaning where it is defined.

Behaviour must not change. Each call keeps the same "colorFF" argument and stays in the same spot, both in initView and in the !hidden branch. The method is probably declared in MyProgressBaseFragment or one of its parents, so I rename it there. Then every caller in the project moves to setStatusBarColor, including those in files not covered here and the comment in MineSpellOrderFragment that names the method. A build that compiles with no leftover onTheFirstLayout references is the main check. The colour a fragment shows after hide and show should be the same as before.